FileUtils2 can close streams quietly, but it has no way to read a file's full contents as text. Callers in the log utilities that need a whole file as a string must write their own stream loop. A shared helper should return the complete file decoded as UTF-8.

Today FileUtils2 offers a quiet close(Closeable) that swallows IOException, plus probably some path helpers tied to Environment. Nothing in it reads data back. I want a static method that takes a path string and returns the file's full text. I'll open a FileInputStream and copy it in 4096-byte chunks into a ByteArrayOutputStream. Then I decode it once with toString("UTF-8"). Decoding once at the end means a multi-byte character split across chunk boundaries still comes out intact. The stream is closed in a finally block through the existing close helper, so a failure on close doesn't hide the real result.

Open and read errors should still reach the caller, so the method declares IOException and does not return null. A missing file should raise FileNotFoundException, and a valid empty file should return "". A test should cover these cases. It should also check multi-byte characters that sit across the 4096 boundary, and a file larger than one buffer.